The missing-info screen base activity no longer builds, because its view model now exposes the send-enabled stream and the zip code through different accessors. Update the activity so it builds again, with the loading button's validity and the pharmacy picker's zip code behaving as before.

Today BaseMissingInfoActivity calls isSendEnabled() as a function and subscribes to set buttonLoadingIndicator.valid. It also reads zipCode as a property when it builds the PharmacyActivity intent. The view model's surface has probably been reshaped: isSendEnabled is now a property holding the observable, and the zip code is reached through a getZipCode() function. The old call sites therefore fail to resolve. Other screens are being moved onto renamed helpers in the same sweep, for example bindLoadingButtonWithProgress and configure.

I am only adapting the call sites, not adding compatibility shims to the view model. Shims would keep two names for the same thing. The subscription target and the CountryCode extra stay exactly as they are. Subclasses of BaseMissingInfoViewModel and any other callers of those two accessors still need a look. A test should confirm that the button's valid flag follows isSendEnabled, and that the pharmacy intent carries the current zip code and country code.